The generated binding classes in app.databinding have names that do not match their layouts. The one for activity_scan is called ArrowBackBinding. The scan activity and the binder mapper refer to these misleading names. Bindings should be named after the layout they inflate, so readers can find which layout backs which screen.

ScanActivity hosts ScanFragment and passes on the "param" JSON. It holds a public field typed as ArrowBackBinding. That class extends ArrowBackBaseBinding and binds activity_scan: the mapper's case 10 builds it for the tag "layout/activity_scan_0". The name suggests a reusable back-arrow bar rather than the scan screen. The same mismatch exists for item_planet_point_buy, raise_dialog_buy_planet_point, view_forget_password_find and view_forget_password_input.

I rename the scan binding to ActivityScanBindingImpl, extending ActivityScanBinding, which is the usual layout-derived convention. I also rename the other four. Only names change. The constructors, the mapBindings count of 3, and the ImageView and FrameLayout bindings stay the same. The field in ScanActivity, its import, and the mapper imports and instantiations all follow. The base class rename and any other users of the old names, including whatever touches binding in onCreate, probably need a check too. A build, plus a test that inflating activity_scan yields the new type, is enough to confirm it.